The History tab tests' wait helper keeps draining the main looper, but Robolectric's clock never moves forward. Work posted with a small delay never runs, such as Picasso image deliveries and the list differ's results, so conditions the tests wait on may never come true. The helper should let that delayed work run so these tests stop timing out.

Today waitFor in HistoryTabTest loops up to 400 times. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms of real time. idle() only runs messages that are due at the current virtual time. The sleep does not advance Robolectric's clock. So a message posted with even a short delay stays queued forever. Picasso and the RecyclerView list differ both hand results back to the main thread this way, probably through postDelayed or a timed handler message, so waits on thumbnails or updated rows can spin out all 400 passes.

I will switch to idleFor with a short Duration of 20 ms, which pulls the clock forward and runs whatever becomes due. A small step keeps the order of events close to real time, where one big jump could push timeouts too early. The real sleep stays, because background threads still need wall time to post. That means importing java.time.Duration and leaving a comment on why the clock has to move. The existing History tests should now pass without hitting the loop limit.